The chat input in the live room no longer builds against the current room model: reading the room's forbid, charm and rich flags fails. Muted rooms must still block sending with the mute tip, and sent messages must still carry the sender's charm and rich flags.

The input fragment reads `RoomManager.getCurrentRoom()` and accesses `isForbid`, `isCharm` and `isRich` as properties. `isForbid` decides whether to show `mute_tips` instead of sending. The other two, defaulting to 0, go into the local chat message next to the user's level and upstart flag. The room object is now the `LiveRoomInfo` model, which probably exposes these flags only through explicit functions named `getIsForbid()`, `getIsCharm()` and `getIsRich()`, so property syntax no longer resolves.

I could add property aliases to the model. I would rather call the getters directly, since other callers are moving the same way: `ChatMessageSendCallback` uses `getIsCharm`/`getIsRich`, and the card dialog uses `getIsAdmin()`. Behaviour should not change. A null room still fails the `== 1` check and falls through to sending, and charm and rich still fall back to 0. Any other reader of these flags still needs a look. A test should pin three things: a forbidden room shows the mute tip and does not send; the charm and rich values from the room reach the message; and a missing room yields 0 for both.